The split-bill screen builds its layout modifiers through a helper class with an unclear name (`T0_2`), called with unexplained arguments such as `(…, null, 3)` or `(…, 0.0F, 2)`. When reading the code, you cannot tell which call fills the width, which wraps content height, or which sets a minimum height, so layout code is hard to review and risky to change. The same pattern appears on several other screens. Every sizing call should state its intent through the standard Compose sizing API or plainly named helpers. The rendered layout must stay exactly as it is now.

Right now `SplitBillContent` gets every size modifier from `T0_2`. `T0_2.c` is a ready-made constant that becomes the scroll container's base, and from how the code uses it, it is probably fill-max-size. `T0_2.e(modifier, fraction)` is used with 1.0 and 0.5, which fits fill-max-width. `T0_2.u(…, null, 3)` wraps the header row, the total row and the participants row. `T0_2.g(modifier, F)` feeds the spacers of 16 and 8. `T0_2.i(cardBase, min, 0.0F, 2)` gives the card a minimum height equal to whatever space is left below the header. None of these names says what the call does, and the trailing integers look like default masks, which makes the code harder to read still.

The fix is to spell out each call's meaning. Where a standard function exists, I use `SizeKt` from `androidx.compose.foundation.layout`: `fillMaxSize`, `fillMaxWidth` and `wrapContentHeight`. For the two Dp helpers, height and heightIn, I point at a plainly named class in the `Y` package, `DpSizeModifiers`, and keep their argument shapes. I keep the other odd helpers, such as `Y.d_2` and `c1_2`, out of this pass. That keeps the change a pure rename of size modifiers that is easy to check, rather than a wider rewrite.

The main risk is changing behaviour while renaming. The `null, 3` form in `T0_2.u` means both optional parameters take their defaults. For `wrapContentHeight` those defaults are `Alignment.CenterVertically` and `unbounded = false`, so I pass those two values explicitly instead of relying on a mask. The other screens use the matching form of `T0_2.v(…, null, 3)`, which becomes `wrapContentSize` with `Alignment.Center` and `false`. For `heightIn` I keep the trailing `0.0F, 2` arguments exactly as they are, so the maximum stays at its default and only the minimum applies. The fraction arguments to `fillMaxWidth`, 1.0 and 0.5, carry over unchanged.

One subtle point is that `T0_2.c` is a shared constant, while `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` builds a modifier on each call. I expect the fill elements to compare by value, so skipping and reuse should not change, but that still needs a look. The card's minimum height logic does not change. It is still `maxHeight` minus the measured header height, floored at zero through the `compareTo(zero)` check, so a header taller than the bound still yields a minimum of zero rather than a negative value.

The import of `Y.T0_2` has to go in every file that uses it, not just this one. The questionnaire screen, the content lambda with the back and action buttons, and `SummaryComponents` all receive the same substitutions, including the `wrapContentSize` variant. Further files probably depend on `T0_2` too. I will search for any remaining references before removing the class or letting it fall out of use, and confirm that `DpSizeModifiers` exposes `height` and `heightIn` with the signatures these call sites use.

A test should pin the layout rather than the code. On the split-bill screen, that means checking four things. The header and total rows fill the width. The summary takes half the width. The spacers measure 16 and 8 dp. The card's minimum height equals the height bound minus the header height, and clamps to zero when the header exceeds the bound. A screenshot or semantics-bounds comparison taken before and after would show that the rename changed nothing visible.